The take-goods list's query dialog has no test that checks its filters narrow the records correctly. That covers taker name (including a name with an apostrophe), taker ID card, sender, upload state and the start/end date bounds. It also covers only counting the current operator's records. A regression in any of these would go unnoticed, so each filter needs to be pinned to its expected count.

The take-goods tests already seed records through the app's own path with `seed(...)`, open the list with `openList`, and read the "当前共计：N条记录" line with `count`. Nothing exercises each query field on its own. I'll seed four records. One has a taker "O'Neil" at 202405022359 and gets an ID card and F_ISUPLOAD='1' set by SQL. Another at 202405020800 is reassigned to a different F_OPERUSERID, so the list should show 3, not 4. With that data each filter gives a count that differs from the unfiltered 3. "李" matches one. "O'N" matches one, which checks that the quote doesn't break the query. The card prefix matches one, sender 王五 matches two, not-uploaded two, uploaded one. A start date of 2024-05-02 gives two and an end date of 2024-05-02 gives two, so both day boundaries (23:59 and 00:00) count. Both bounds together give one.

I'm joining all the counts into one string and comparing it once, so a failure shows every filter's result together, not just the first mismatch. A `query` helper taking a field id and value (or a radio button with null) and returning the count probably lives with the shared UI helpers and needs checking. The same test is mirrored for send goods, which also needs that class's `seed` made package-visible.